The boolean field in the contacts fragment that guards the index-letter drawing is called `flag`. That name says nothing about what it tracks, so anyone reading `drawIndexView` has to go back to the field's comment to learn that it blocks a second drawing of the index. It should have a self-describing name, and behaviour should stay exactly as it is.

Today `drawIndexView` checks `flag`. If it is false, the method sets `tagheight` to the measured height of `dummyTagView` divided by `indexStr.length`, calls `setIndexView`, and sets the field to true. The field's comment says this exists because the layout listener fires on every layout pass, and the letters must be added only once. The logic is correct. The only problem is the name `flag`, which forces a reader to look up the comment. I'll rename the field to `indexDrawn`, which makes the guard read naturally at the declaration, the check and the assignment. The existing comment can stay as it is.

This is a pure rename. The initial value stays false, the integer-division height calculation is unchanged, and a zero measured height still locks out any redraw. The inline comment still calls it "the flag", which is loose but still accurate. The field is private, so I should only need to update its declaration and its two uses in `drawIndexView`. I'll still search the class for any other use of `flag`. Since there is no behaviour change, no new test is needed. A check that the index is drawn exactly once across repeated layout passes would cover it.